Several activities still carry explicit casts that the compiler and IDE flag as redundant. Examples include casting the result of getParcelableExtra to Port or NauticalService, and casting adapter.getItem results. The warnings clutter the build output and hide real problems. Remove this noise without changing any behaviour.

In NauticalServicesActivity, onCreate assigns port through an explicit (Port) cast on getIntent().getParcelableExtra("port"). onItemClick wraps adapter.getItem(position) in a (NauticalService) cast. getParcelableExtra is generic in its return type, so the assignment target already fixes T and the first cast adds nothing. The adapter is probably typed on NauticalService, so getItem already returns that type. I still need to check the adapter's declaration. If it were a raw ArrayAdapter, dropping the cast would not compile.

I am keeping the change purely syntactic. Null handling stays as the comments describe: port may be null when the extra is missing, and the adapter only exists when the list extra was present. The same kind of cleanup belongs in the sibling activities. That covers the Port and NauticalService extras, the (View) findViewById casts, and the (Group) casts on getGroups().get(0), which leave the Group import unused. No new test is needed. A compile with no new warnings, plus the existing flow of tapping a service to open its detail, confirms nothing changed.